The practice quiz has several gaps that the tests do not yet cover. The question request does not send the class from the stored profile. A category with only one question never ends or shows the score. Pressing Back during the short answer highlight and then choosing to stay can skip a question. A reply that is not a valid question list leaves the screen stuck instead of showing the error panel with its retry button. I want tests that pin each of these down, so the quiz sends the right class, always finishes, and recovers from bad replies.

Before this, `LatihanActivity` builds its request parameters from `kls` and `kategori`, but `kls` is never taken from the registered profile. The server therefore never learns the pupil's class. The test profile also has no class set. So the first step is to give the profile in the setup a `kelas` of "5". A test can then route `/Apiquiz/Quiz` through the stub server, capture the `kelas` parameter, and assert that it equals "5". The activity fix is to read `dbHandler.getRegisterItem().getKelas()` before the request goes out.

The one-question case fails because of the guard in the last-question branch. The branch is entered when `nMx == lng-1`, but the inner `lng > 1` check stops a single-question list from ever reaching the finish dialog, so the game stalls. I will change that check to `lng > 0`. The test builds a one-item list by copying the first Sejarah question from the stub bank and tagging it with `matapelajaran` and `tipesoal` "pg", because `goArr` needs both keys. It then answers correctly and checks two things: that the `textInfo` text is exactly "Nilai Anda 1\n\nIngin Bermain Kembali Tekan 'YA'", and that one score row is stored. The route override sits in try/finally with `resetRoutes` so it cannot leak into other tests.

The Back-then-stay case is about timers. `goTimer` assigns a fresh `CountDownTimer` to `ctDown` without cancelling the old one. If leaving and staying restarts the countdown while the previous one is still live, two timers probably both fire and the quiz moves on twice. Cancelling any existing `ctDown` before creating a new one is the narrowest fix. The test answers the first question correctly, sends a Back key, and presses `buttonCancel` on the exit dialog. It waits for the question text to change, lets the remaining four questions time out, and expects the final text to start with "Nilai Anda 1". If a question had been skipped, the count or the dialog would come out wrong. The key handling matters here too. `onKeyDown` currently swallows every key. Only Back should go to `goExit`, and other keys should fall through to the superclass.

For broken replies, `goArr` currently catches `JSONException` and only logs it, so the loading layout stays up with nothing behind it. In the catch I will hide `LyCT` and `LyLoad` and show `LyError`. That reuses the existing retry button instead of inventing a new failure path, and I will update the method comment to say so. The existing no-connection test becomes a combined test. After the 404 case, it reroutes the endpoint to return plain HTML text, opens a fresh quiz, and asserts that `layError` is visible on that one as well.

Other files move in the same direction. The contribute-question screen gets a test for a broken category reply. The exam screen moves its task cancellation to `onDestroy` and also cancels its countdown there. Those changes are separate from this test file, but they follow the same rule that a bad reply or leaving the screen must never leave state stuck.